Several UI tests each work out on their own where a view sits on screen, using copied int-array and location calls that differ from test to test. The stock centre filter test does this too. The tests should share one helper that gives a view's on-screen rectangle, so their layout checks are shorter, read alike, and measure positions the same way.

Right now the stock centre filter test checks that each header (mtvone, mtvtwo, mtvthree) stands above its section (llstart, mrvrooms, mrvbills). It does this with two int arrays filled by getLocationInWindow and compares h[1] plus the header height against p[1]. AttendanceTest keeps its own private rect helper built on getLocationOnScreen. TeachRecordTest fills raw arrays and works out centres by hand. So each test measures positions its own way. I'll move the rect helper into the shared Ui test class as a public static method and call it from all three tests. For the filter test the check then reads as the header rect's bottom being at or above the section rect's top.

One point needs care. The filter test moves from window coordinates to screen coordinates. Both views are in the same filter window, so any window offset applies equally to both and the inequality should not change. The check should keep its <= so that a header sitting directly on its section still passes. TeachRecordTest needs an import of the Ui class. Its centre check must keep the same tolerance, half the pointer drawable's intrinsic width. Each test should still pass as before.